The transactions tab has several rough edges. Exporting a report writes the PDF under the shared external storage root, which fails on current Android versions without broad storage access. It should write to the app's own external files area. When a fetch fails, the spinner keeps spinning and the user is never told. A new search can briefly leave stale rows showing. Picking the end date after the screen is recreated (for example on rotation) crashes or loses track of which button to fill. On report pages after the first, the column headers are drawn with whatever paint settings were left over.

Right now the PDF export builds its folder from Environment.getExternalStorageDirectory() plus "Acme Reports". That path needs storage permission and is blocked under scoped storage. I can use requireContext().getExternalFilesDir(null) with the same folder name. It needs no permission, and the test can find the file through the app context, so the Environment import goes away. In the page-break branch, drawHeader runs and then the column headers are drawn right away, probably with paint still set however drawHeader left it. Setting the stroke style and a size of 14 just before the header loop makes later pages consistent. I still need to check that this matches the first-page setup.

The HTTP callback's onResponse clears ms2 without telling the adapter. The RecyclerView keeps positions that no longer exist until the next notify, so I notify right after the clear. onFailure only logs, so pb stays visible. I hide it and show a "Failed to fetch data" toast, using the same wording the Login screen and other screens get as well, so users see one message everywhere.

DatePickerFragment only has a constructor that takes arguments. When the system recreates the fragment, it needs a no-arg constructor, so I add one. buttonIndex would then be zero, so I save it in onSaveInstanceState and restore it in onCreateDialog. After a restore, activity stays null. The date-set path probably has to reach the button through something other than that field, and that still needs a look. I'm keeping the existing constructor instead of switching to arguments bundles so the callers don't change. The loan manager has the same picker and gets the same fix. Tests should cover three things: the failure toast when the server is stopped, the end-date button showing the picked date after recreate(), and the report showing up under getExternalFilesDir.